Calling NewsState's four-argument constructor with a defaults mask that lacks bit 4 throws, because the load state I supply is thrown away and null is passed on. Callers should be able to keep their own load state and only replace news or list.

The four-argument NewsState constructor reads the defaults bitmask. Bit 1 swaps in a new News, bit 2 swaps in EmptyList.INSTANCE, and bit 4 swaps in LoadState.Loading.INSTANCE. When bit 4 is clear, though, it ignores the loadState parameter and passes null to the three-argument constructor, which throws. The comment even tells callers to always include 4. That means a caller can never keep its own load state with this overload, even though the parameter is right there. It is plainly an oversight in the ternary.

The fix is to pass loadState through when bit 4 is clear, the same way news and list are already passed through for their bits. I prefer that over a guard that rejects masks without 4, since the parameter exists to be used. The comment needs rewriting so it no longer tells callers they must set bit 4. A null loadState passed in explicitly still reaches the three-argument constructor, and its check there probably still rejects it. Tests should pin down that a mask of 0 keeps all three arguments, and that a mask of 6 replaces the list and the load state but keeps the given news.